When the ML result payload in AddDeviceBindCallback fails to decrypt, the caller still receives a String, usually empty, with no sign that anything failed. Callers need the decryption failure itself so they can tell a broken payload apart from a legitimately empty result.

Right now the inner try around decryption catches any Exception and ignores it. Execution then falls through, logs "ml is ok" through Logger2.logInfo even though nothing decrypted, and finally calls this.$continuation.resumeWith(decrypted). So a failed decryption reaches the caller as a normal String, possibly empty. The outer catch only logs "oops ml offline" through GeneralUtils.logMessage, and then the same resume still runs.

I want the inner catch to resume the continuation with kotlin.ResultKt.createFailure(e) and return at once. That skips the misleading "ml is ok" log and keeps the continuation from being resumed a second time further down. I am not rethrowing to the outer catch, because that catch would only log the error and then resume with the String anyway. Every other path still ends with a String resume, including the outer catch, and the comments need updating to say so. A test should feed in a payload that fails to decrypt and check three things: the caller sees a failure carrying that exception, the continuation resumes exactly once, and a payload that decrypts correctly still yields its String.